Portrait collage templates are sized against a fixed 2:3 shape instead of their own proportions. When a portrait template is wider than the free area on screen, the editor fills the height and the collage runs past the sides. Landscape has the mirror problem. The collage should always fit the free area by its own ratio. I also want the rules tests to cover three things: template items of an unknown type are left out, this fitting case, and text that is shrunk when new text of the same length needs more lines.

Today the bounds computation in the editor compares the free area with a hard-coded 2:3 shape. For a portrait template it checks `availableWidth * 3 > availableHeight * 2`, and if that holds it fills the height and derives the width from the template ratio. A portrait template can still be wider than the free area. For example, its height equals the free height and its width sits between the free width and that height. Then the free area passes the 2:3 check, the height is filled, and the derived width `availableHeight * requiredWidth / requiredHeight` is larger than `availableWidth`. The landscape branch uses the same fixed ratio, so it can overflow vertically in the same way.

The fix is to compare the free area with the template's own ratio. In portrait that is `availableWidth * requiredHeight > availableHeight * requiredWidth`. In landscape it is `availableHeight * requiredWidth > availableWidth * requiredHeight`. I cross-multiply rather than divide so the check stays in integers and avoids rounding. I could instead clamp the derived width after the fact, but that leaves the 2:3 rule in place and distorts the template's shape. Comparing ratios directly means one branch always fits. The comments describing the 2:3 rule have to be rewritten to match.

To test it I need to open the editor on an arbitrary parsed `Template`, not only a bundled one by index. The test helper gets an overload `openEditor(Template, String...)`, and the index version delegates to it. In `collageFillsTheFreeAreaByItsShape` I build a template of size `side` by `height`, where `side = (width + height) / 2`. The free area is taller than wide, so `side` lies strictly between the free width and the free height. That keeps the template portrait and wider than the free area, which is exactly the case the old rule got wrong. The layout params should then give `width` and `width * height / side`, with a tolerance of 1 for integer division. Parsing JSON means the test method needs `throws Exception`.

I also want two rules pinned down in the same test class. First, in the template parsing test I add an item of type "video" at index 1. The element count should be 3, so an unknown type is dropped. The existing order assertions (index 0 first, "a" before "b" on the tie at 2) still have to hold with it in the input. Second, `AutoResizeTextView` gets a test that measures it exactly at 300 by 100 px with a 60 px size. It sets "abcde", then "a\nb\nc", which has the same length but three lines, and expects the text size to drop. That case matters because a view that only resizes when the text length changes would keep the one-line size and clip the new text. I still need to check how the resize is triggered in `AutoResizeTextView` before relying on the test.

The editor tests change alongside this. Share and save should do nothing before the collage exists, so those handlers return early while `collageView` is null. The thickness button should also set its edit mode, so that the corner and thickness options each adjust only their own value.